A player whose death count goes past the configured number of lives is no longer treated as out of lives. This can happen if the lives setting is lowered or the deaths statistic is set higher. Such a player keeps playing normally instead of being put into spectator mode. In the same situation the revive command refuses to revive them. Anyone at zero lives or fewer should be handled as out of lives: moved to spectator on join, on death and when checking lives, and revivable like everyone else.

In ReviveCommand, both branches compute lives left as the config value minus the target's DEATHS statistic. They only go on to charge the item and revive when that result is exactly zero. The related checks in the join listener, the death listener and the lives-left command use the same strict equality. So a negative result falls through every "out of lives" path. That player is never put into spectator, and in ReviveCommand it drops into whatever the non-zero branch does instead of reviving. The cause is the assumption that deaths can never go past the configured limit. Config edits or direct statistic changes break that assumption.

The smallest consistent fix is to treat any value at or below zero as out of lives. I'll use that in both pairs of conditions in ReviveCommand: the "not enough items" check and the revive branch. I'll make the same comparison change in PlayerDeath, PLayerJoin and LivesLeftCommand so every path agrees. Clamping the computed value would also work, but it adds a step and gives no more than a plain comparison. Tests should cover several cases. A player joining with deaths above the limit must end up in spectator. A death that pushes the count past the limit must send the out-of-lives message. The lives-left command must move an over-limit player to spectator. Revive must reset an out-of-lives target's deaths to zero when the reviver has enough of the item.